Several Robolectric test classes repeat the same helpers. One fills in the text field of the latest alert dialog, presses its positive button and idles the main looper. Another reads a sample verse's original audio bytes from the test data folder. Each class keeps its own copy, so they can drift apart and any fix has to be made in several places. These helpers should live in one shared place that every test uses.

Right now PlaylistTest's name() grabs ShadowAlertDialog.getLatestAlertDialog(), checks the positive button's label, casts the shadow's view to EditText, sets the text, clicks the positive button and idles the main Looper. GraphicQuranTest's goTo() does the same type-and-confirm steps after clicking goto_d. PlaylistTest and SurahPlayerTest each also define a private static verse(surah, verse) that formats the "audio/%03d/%03d%03d.mp3" path under Host.DATA and reads the file. The test-only Host class already holds shared steps such as downloadAndPlay and answer, so it is the natural home. I'm adding Host.enter(text) and Host.verse(surah, verse) rather than a base test class, because these tests already call static helpers on Host and don't share a superclass.

In PlaylistTest, name() keeps its button-label assertion and then calls Host.enter, so that check still runs. I'll delete the local verse method and call Host.verse instead. With the dialog steps gone, the Looper import goes from PlaylistTest. EditText probably goes too, but I'll confirm nothing else in the file uses it. SurahPlayerTest and GraphicQuranTest drop their copies, and Host gains imports for EditText and java.nio.file.Files. No new tests are needed. The existing ones should pass unchanged, which shows the shared helpers behave exactly like the copies they replace.